The copy operation callback still hands a PlacementInput to FilePlacementEnforcer after each successful copy step. The placement enforcement path now works on a PlacementFile per file, so the copy flow's callback needs to accept and pass a PlacementFile. Without that, the copy flow no longer fits the enforcer and per-file placement enforcement after a copy breaks.

Today CopyOperationCallback is a ResultHandler typed on PlacementInput and the ErrorResponse. On success it builds a new FilePlacementEnforcer from that input plus ops.metadataService, ops.rateLimiter and more, and errors go on to the callback unchanged. The enforcement package is now built around PlacementFile: SegmentEnforcer holds a PlacementFile and reads its storage descriptor and file id. So the enforcer probably takes a PlacementFile too, and this callback's type argument and onSuccess parameter have to follow. I could convert from PlacementInput inside onSuccess, but that would keep an extra type alive just for this path. Whatever produces the success value has to hand over a PlacementFile, and that producer still needs a look.

The rest of the class stays as it is: the same enforcer construction and the same error forwarding. A test should check that a PlacementFile passed to onSuccess reaches a FilePlacementEnforcer, and that a failure reaches callback unchanged.